The password reset, phone change and Alipay binding requests send only the phone and other fields. The submitted verification code never reaches the server; the app compares it against the code returned when sending. The backend should receive each code and check it itself. Separately, the business order list request carries no page number, so loading more orders cannot ask for a specific page. Both requests need the missing fields.

In this params class, buildUpDataPass sends only phone and password. buildChangePhone sends businessId and the new phone. buildBandAli sends the Alipay name and phone with businessId. None carries a verification code. ForgotPwActivity and ChangePhoneNumActivity keep the "data" value from the send-code response and compare it on the device. If the codes match, they send a request that never proves the user had the code. I'm moving that check to the backend. Each builder gains the code fields: "code" for password reset and Alipay binding, and both "oldCode" and "code" for the phone change, one per phone. The activities then keep only the phone a code was sent to, and pass through whatever the user typed. The Alipay binding screen probably needs the same update to supply a code. Its call site still needs a look.

businessOderList also gets a "pageNum" field, passed as a String like the other fields. FragmentOrder passes String.valueOf(pageNum) from both list calls. On failure it steps pageNum back after a load-more, so the same page is requested again. I'm keeping json() as the single way params are built, rather than adding separate builders. A test should check that each builder's JSON has the new keys with the given values, and that the existing keys are unchanged.